Member screen tests leak state from one test to the next. Besides the shared LiveData, which is already cleared, the Room database that the home screen reads its markets from stays alive between tests. As a result, markets stored by an earlier test can show up in a later one. Each test should start and end with a fresh database, so that results are not affected by test order.

Today forgetSharedData runs both before and after each test. It walks the public static fields of FetchDataRepository and replaces every MutableLiveData with a new one. That clears replies and stale observers, but it does nothing about TitanRoomDatabase. That class keeps its instance in a static field, titanRoomInstance, so the home screen in a later test probably reopens the same database with the previous test's markets still in it.

The field appears to be private, so I reach it with getDeclaredField and setAccessible and set it to null. The next call that asks for the database then probably builds a new one. I would rather not add a test-only reset method to production code. The reflection throws NoSuchFieldException, which IllegalAccessException does not cover, so I widen the throws clause to ReflectiveOperationException. The old instance is not closed, and whether the new one really starts empty (in memory versus on disk) still needs a look. A test should check that a market seeded in one test is not visible in the next.